Several test classes each build their own handle on the SIM's SMS shadow with the same long expression, and BackgroundWorkTest keeps a private polling helper while MissedCallTest writes its own deadline loop inline. The duplication makes the tests harder to keep consistent. Each test should get the sent-SMS shadow and the "wait until background work shows" behaviour from one common place.

Right now BackgroundWorkTest, MissedCallTest and ScreensTest each call shadowOf(app.getSystemService(SmsManager::class.java).createForSubscriptionId(SIM)) themselves. BackgroundWorkTest also has a private waitFor that polls every 50 ms for up to 10 seconds and then asserts. MissedCallTest has its own 15-second loop, sleeps 100 ms, and never asserts, so a timeout only shows up later as a confusing failure. The shared test helpers file already has Application extensions like addCall and launch, so I'll put an Application.sentSms property and a top-level waitFor with a timeoutMs parameter there. Moving the private one into a base class would be the other option, but the project uses extension helpers, so I'll stay with that.

Once this is done, BackgroundWorkTest no longer needs its SmsManager import or its private waitFor. Any assertTrue import there may still be needed by the other tests in the file, so I'll check before removing it. MissedCallTest passes 15_000 to keep its longer wait. Its condition changes from "fewer than 2" to "== 2", so an unexpected third PENDING row now times out and fails instead of passing. The existing tests must pass unchanged.